Sparse int-keyed maps in the keyboard (navigation tab-to-event maps, measurement caches, callback registries, stats tables) are typed as `CategoryRanges`, which comes in from several different packages. The codebase should use one standard, well-known sparse-array type for these maps so the code is consistent and easier to maintain.

In `MediaNavigationView`, `tabIdToEvent` is built as `CategoryRanges<Any>(null)` from `sparse.CategoryRanges` and filled with view ids mapped to events such as `EmojiTabSelected`, `SymbolsTabSelected(false)` and `StickersTabSelected`. The same pattern shows up in the window, services and sticker views, and in Java classes like `TextMeasurer`, `FileRepository` and `SymbolStat`. There the type is imported from `sparse`, `collections`, `ranges`, `collection` or `app.collection`, and the constructor takes `null`, an initial capacity, or no argument at all. Using it only needs `put`, `get` and `size`, which is what `androidx.collection.SparseArrayCompat` provides. So I am switching this field to `SparseArrayCompat<Any>()` and the import to match. Keeping a local wrapper type would mean keeping that odd `null` constructor argument.

The entries and the comment about the `requireView` lookup do not change. Since `closeButton` is a key, it still ends up in `tabs`. This field overrides something, so the declaration it overrides probably has to use `SparseArrayCompat` too, and that still needs checking. So do helpers such as `BundleHelper.getOrCreateArray` and `ClipboardTableView.getCategoriesRangesOf`. A test should check that every mapped id still turns into a tab that sends the right event.